When a page asks for location with needGps set and GPS is off on the device, the Localize and LocInfo plugins should show the "turn on GPS" tip and still deliver the position fix to the page, with the address when the page asked for it. Today this path misbehaves when the call comes in the way a real page makes it, from the JavaScript bridge's own thread rather than the main thread. The page can end up without its answer. This is a common case for users who keep GPS switched off, so it needs to work and to be covered by a test.

In both LocalizePlugin and LocInfoPlugin, when needGps is true and GPS is off, the code casts cordova.getActivity() to H5Activity and calls showTipDialog directly. The same happens in the branch where neither GPS nor network is available. That code runs on whatever thread execute was called on. For a real page that is the WebView's JavaBridge thread, not the main thread. Building and showing a Dialog there probably throws, since that thread has no Looper. The exception would cut execute short, so the location request never starts and the page's callback never fires. The existing test helper `call` invokes exec on the main thread, which is why this never showed up.

The fix is to wrap each showTipDialog call in act.runOnUiThread, with act made final so the Runnable can capture it. The dialog callback stays the same: it opens the location settings on the confirm index, or shows the no_gps_error or no_loc_error toast otherwise. Execute then carries on straight away to the mask and the location listener. I could instead move the whole of execute onto the UI thread, or force the test to call from the main thread. The first would shift unrelated work onto the main thread. The second would only hide the bug. Only the UI-touching part needs to hop threads, and both branches in both plugins need the same treatment.

For the test, I need a helper that runs exec on a separate thread named "JavaBridge", joins it, and returns the callback id. Joining throws InterruptedException, so the test method now declares throws Exception. It also needs Context and LocationManager imported.

The test should use the Robolectric shadow to turn the GPS provider off, then call Localize queryLoc with needGps, needAddress and showView through the bridge thread. It then checks that the answer carries an address starting with "纬度31.230416", using the fixed location already set up. Next it finds the shown dialog whose text is no_gps_tip and clicks public_dialog_right_bt. It then calls LocInfo queryLoc with needGps from the bridge thread and asserts that the answer still contains 31.23. Finally it asserts that the tip dialog is still showing. That pins down three things: the tip really appears from a non-main caller, pressing its button does not break later calls, and the fix is delivered even though GPS is off.